The route edit overlay calls Kotlin standard-library helpers through odd, unclear names such as l_2.i, f_2.k and CollectionsKt___CollectionsKt.M, imported from packages like i.i and i.p. Nobody can tell what these do without digging, and they tie the overlay to classes that the rest of the map code is moving away from. The overlay should use the public, readable Kotlin stdlib names for the same operations, like its sibling overlays and the division history. Hit-testing, segment lookup and path drawing must behave exactly as before.

RouteEditOverlay uses three helpers under names that are hard to read. l_2.i(points) is compared against the loop index to detect the last point, so it is the list's last index. f_2.k(1, points.size()) supplies an int iterator for drawing path segments from the second point onward, so it is the half-open range from 1 up to size. CollectionsKt___CollectionsKt.M(points) picks the wrap-around neighbour, which is the first element. LandEditOverlay, OsmLandDivisionOverlay and DivisionHistory are being moved onto the public facades in the same effort. I'll do the same here: CollectionsKt.getLastIndex, RangesKt.until and CollectionsKt.first. I'll import kotlin.collections.IntIterator in place of i.i.u, and drop the i.* imports and the triple-underscore import.

The public facades delegate to the same functions, so behaviour should not change. That includes the edge cases. getLastIndex on an empty list is -1. until(1, size) yields nothing when there are fewer than two points, so the path stays at its moveTo. In the segment loop, the early return on idx == getLastIndex runs before the ternary that would wrap to first(points). That wrap branch was unreachable before and still is. I am only renaming, not reworking that loop. In the second path-building loop, the iterator is still cast with ((u) it).nextInt(). Once the i.i.u import is gone, that cast needs a look. It probably has to become IntIterator, matching OsmLandDivisionOverlay, or the file won't compile.

A test should cover the segment hit lookup returning -1 when no segment matches and the correct index when one does. It should also check path construction with zero, one and several points, so that the range start and end stay where they were.